The provider selection screen builds its logo, provider buttons and login button in code. It sizes their margins, padding, border stroke and corner radius through a helper called `MapUtils.o` in the `utils` package. Nobody reading the fragment can tell what `o` does or how it rounds. That makes the layout code hard to review and easy to misuse. The screen should keep the same spacing and look. Its size conversions should go through a clearly named, documented dp-to-pixel helper in the app's own utility code, so the intent is obvious where it is used.

ProviderSelectionFragment builds every view in code, and all of its sizing goes through `MapUtils.o(context, n)`. That covers the logo margins of 24 dp on the sides and 144 dp at the bottom, and the provider button margins of 1 dp and 8 dp. It also covers the button border stroke of 1 dp and corner radius of 2 dp, plus the login button's 8 dp bottom margin and its padding of 10 dp by 13 dp. Each call takes a context and a number of dp and returns an int that feeds straight into LayoutParams.setMargins, setPadding, setStroke or setCornerRadius. So `o` is probably a dp-to-pixel conversion. The name says nothing, and neither does its package. Every reader has to go and check it.

My plan is a small final class in `app.util` that keeps the `MapUtils` name and has a single documented static method that takes a Context and a float dp. It returns Math.round of dp times the display density. Keeping the class name means the fragment only needs its import and call sites touched, and the other files being cleaned up in the same pass follow the same pattern of swapping an unclear import for a descriptive one. I could instead inline `getResources().getDisplayMetrics().density` at each site, the way the new InquiriesActivity computes its padding. But this fragment has a dozen conversions, and repeating the arithmetic would be noisier and invites inconsistent rounding.

Rounding is the main edge case. Math.round means a 1 dp stroke or margin on a sub-1.0 density screen still gets at least one pixel rather than truncating to zero. It also means results may differ by a pixel from whatever `o` did if that helper truncated or used a different rule. I should still check `o` before relying on the output being identical. The corner radius receives an int, which matches what it got before. The calls pass either `getContext()`, `button.getContext()` or `getActivity()`. All of these are used while the view hierarchy is being built, so I keep those arguments as they are.

Other places may still import `utils.MapUtils` and call `o`. Those need a look so they can be moved to the new helper, and the old helper may become removable once nothing uses it. The `R` import and the `f0_2.d_2.q` call used for setting the background drawable are not part of this.

A test should pin the conversion itself. At density 1.0, 24 dp gives 24 pixels. At density 2.0 it gives 48. A 1 dp value at density 0.75 rounds to 1 rather than 0, and 13 dp at density 1.5 rounds 19.5 up to 20. A fragment-level check could then assert the logo's bottom margin and the login button's padding against the density of the test configuration.